The collapse animation in the patient screen's animator class does not follow Kotlin naming conventions. Its local animator variables use snake_case names such as create_stool_container_animation and mask_animation, and the container translation duration is written as a bare 300 instead of a named value. This makes the code inconsistent with the rest of the class and likely trips style checks. The goal is idiomatic, consistently named code with the duration clearly labelled. The animation must look and time exactly as it does today.

The collapse set builds a few local animators. One translates createStoolContainer from -fabCreateBottomPosition back to 0 with an OvershootInterpolator over 300 ms. Another fades createStoolLabel using ALPHA_DURATION. Another fades the mask over 50 ms. The last scales the label's X toward its right-hand pivot. Then firstAnimatorSet plays the mask fade, two translateAnimator calls and secondAnimatorSet in sequence. Every one of these locals is in snake_case. The 300 is an unexplained literal, while the label animations already use the named ALPHA_DURATION. I'm fixing only naming and readability. I'm not changing behaviour.

I'll rename each local to camelCase: createStoolContainerAnimation, createStoolLabelAnimation, maskAnimation and createStoolLabelScaleAnimation. I'll update every reference, including the playSequentially call and anything inside the listeners or secondAnimatorSet that uses these names, so the class still compiles. For the 300 I'll use a TRANSLATION_DURATION constant next to ALPHA_DURATION. I need to check whether it already exists, make sure its value is exactly 300, and make sure its type works with setDuration. I'm leaving the mask's 50 alone for now. It's a separate concern and I don't want to widen the change. I also want to look at whether createStoolContainerAnimation is actually added to any set. The sequence translates the container through translateAnimator instead, so this local may be unused. If so, I'll note that rather than quietly change which animator runs.

A test or manual check should confirm that collapse timing, easing and ordering are unchanged: mask first, then the stool container, then the notes container, then the second set. The build and any lint rule on local variable naming should pass with no snake_case locals left in this method.